Lookups of services through ARouter, such as the CommonService lookup in SubscribeAdapter, carry explicit casts that add nothing. They clutter the code and trigger redundant-cast warnings. Calls that already return the requested type should read cleanly, with behaviour unchanged.

In SubscribeAdapter, when item.member is set, the code gets a CommonService with ARouter.getInstance().navigation(CommonService.class) and casts the result to CommonService. It then uses that service to resize the avatar URL to 200 by 200 and load it with a placeholder. The navigation call takes a Class argument. I expect it is generic and returns that type, so the cast does nothing. I can't assume that, though: I'll check the navigation signature, because if it returns Object, dropping the cast breaks the build. The same pattern shows up elsewhere with UserService and AppConfigService lookups in BaseProtocol and FansGroupJoinFragment, and in FansGroupListAdapter. TitleBar has an unneeded int cast on getDimensionPixelOffset. I'll clean all of these together rather than add warning suppressions.

Removing the cast changes nothing at runtime. This code dereferences commonService without a null check, and it did so before as well, so I leave that unchanged. No new test is needed. Compiling cleanly and having existing avatar loading still work is enough.